The image loader set up in the application class is meant to cap its on-disk cache at 100 MiB and 300 files, as the comment next to the setup says. In practice the cache grows without limit, because the disc cache handed to the configuration is an unlimited one and the size and file-count settings don't take effect. On devices that view many wallpapers, storage can fill up. I want the disc cache to actually respect those limits. If a limited cache can't be set up, the app should still start and cache images as it does today.

Right now the configuration builder is given `.discCacheFileCount(300)`, and probably a matching size setting, next to `.discCache(new UnlimitedDiscCache(cacheDir))`. In Universal Image Loader, supplying an explicit disc cache makes the builder ignore the size and file-count options, since those only shape the default cache it would build itself. So the limits in the comment are decorative. The unlimited cache in `cacheDir` just keeps accumulating files.

The fix is to hand the builder a cache that enforces the limits itself: `LruDiscCache` over the same `cacheDir`, with `HashCodeFileNameGenerator`, 100 * 1024 * 1024 bytes and 300 files, matching the comment. Simply deleting the `.discCache(...)` call would also let the builder apply the limits. That would drop control over the directory and the file-name generator, though, and the default location may differ from `StorageUtils.getOwnCacheDirectory(context, "com.example/cache")`. I pass null for the reserve cache directory. `LruDiscCache`'s constructor throws `IOException` when its journal can't be opened, and I don't want application startup to fail over that. So I catch it and fall back to `UnlimitedDiscCache` on the same directory, which keeps the current behaviour in that case. I add a comment there saying the limits hold only while the LRU cache is in use. I build the cache into a local `DiskCache` variable before the builder chain, and this needs the `DiskCache`, `LruDiscCache` and `IOException` imports.

Existing files in the directory were written by the unlimited cache without a journal. The LRU cache probably won't track them, so old files may linger rather than be evicted, and that is worth checking. A test should confirm that the configured disc cache is an LRU cache with the stated limits, and that eviction keeps the directory at or under 300 files. It should also confirm that a journal failure falls back to the unlimited cache without crashing.